The main meeting screen has no UI sessions tied to its lifetime. The meeting's dialogs and invitation handling have nothing on this screen to receive UI commands and inner messages. A result coming back to this screen from another activity also cannot reach that dialog or invitation logic. Other meeting screens, such as the participant list and the single-fragment in-meeting screen, are getting session groups of their own. The main meeting screen needs the same: sessions that exist from creation to destruction and get the first chance to handle activity results, before the toolbar and panels do.

Today ConfActivity creates the meeting's view models in onCreate and builds the control layout. In onActivityResult it calls super, then walks containers() and stops at the first container that reports it handled the result. In onDestroy it tears down the dynamic control container and removes the view models. Nothing on this screen ties into ConfContextMgr, so the CONF_NORMAL group, which holds a DialogUiSession and an InvitationsSession, is never attached here. Those sessions never see the activity's results, and the handlers that the screen's parts would add have no session to live in.

I'll register with ConfContextMgr for CONF_NORMAL in onCreate and unregister in onDestroy. That matches what SimpleInMeetingActivity does with CONF_SIMPLE. The one difference is ordering. SimpleInMeetingActivity registers before super.onCreate because its fragment is made there. Here, the screen parts that add handlers are built after setContentView. Registering right after createViewModels and before setContentView means the sessions already exist when the control layout initialises. On the other end, unregister runs after the containers are torn down and the view models removed, and before super.onDestroy. So the sessions detach, drop their handlers and remove their commands from the shared registry only once nothing on the screen uses them anymore. Register also calls unregister on the same activity first, so a repeated register does not leak an old group.

For activity results, the sessions go first. If ConfContextMgr.onActivityResult reports one consumed it, I return early. Otherwise the containers get it as before. I chose sessions-first because dialog and invitation flows own their request codes. The containers keep their own first-wins loop, and permission results, keys, touches and configuration changes stay untouched. The class comment needs updating to describe the sessions and this order.

A test should check several things. A session that consumes a result keeps it away from every container, while an unconsumed result still reaches them in the same order as now. After destroy, getSession for this activity returns null. Recreating the activity yields a fresh group. Other screens, the participant list and SimpleInMeetingActivity, also register, and they probably need a look to confirm their own ordering.